The tool registration classes build each panel entry through a helper from an unclearly named package, using opaque types and passing the tool id twice. That obscures what gets registered and ties startup to that helper. Registration should be readable and stop depending on it.

Today each registration's static block wraps a data.a built from an id and panel class in CollectionUtils.withTitle, passing the same id and a title string resource, then hands the resulting data.b to UiState.z().m. The comments warn that both id strings must stay identical, which shows how fragile this is. The names a, b, z and m say nothing about intent, and the CollectionUtils import is the only reason these classes touch the unnamed package. I plan to register two explicit, typed objects instead: one pairing the id with the panel class, added through UiState.y(), and one pairing the id with the title resource, added through UiState.z(). Both are added with a named addAsset call rather than m. This keeps the existing id and title values and drops the helper entirely, rather than just renaming it.

The id is still written twice, so the two strings must match. Frame, brush and sticker register several entries whose ids must stay distinct and in their current order. Every registration class needs the same edit, and I still need to check that UiState exposes y() and addAsset. A test should confirm that after class initialisation each id maps to the expected panel class and title resource.